The shop-choice test in ShopListActivityTest and the map test in MapActivityTest each grant the same long list of location, network, storage and Wi-Fi permissions through the Robolectric application shadow. If one copy changes and the other does not, the tests drift apart and no longer describe the same user. Both tests should grant one shared set of permissions, kept in a single place.

Right now chooseAShopFromTheList opens PayOrderActivity, waits for the address section to become visible, and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse and fine location, network state, internet, external storage read and write, and Wi-Fi state. It does this before clicking cLayoutChooseShop. MapActivityTest.findNearbyShopsAndBrowseAShopsGoods grants the same seven permissions word for word. I'll move that call into a public static grantLocation on MapActivityTest, since the map is the feature that needs these permissions most directly, and have both tests call it. A separate test-utility class would also work. It isn't worth it for one method that only these two tests use.

The shop test calls grantLocation by its fully qualified name instead of importing it. That leaves the test with no need for the Manifest and RuntimeEnvironment imports, so I'll drop them. shadowOf is still used for getNextStartedActivity, so its import stays. Behaviour shouldn't change. The same permissions are granted at the same point, after the address check and before the click, so both tests should still pass as they did. The real check is that the permission list now exists in only one place.